The UI restart lambdas, such as SwitchableContent, and the composables they call still type their click callbacks and lambda interfaces with the project's own `functions.ClickAction` / `functions.Function2`. The rest of the code is moving to the standard Kotlin function interfaces. These classes should use those interfaces so that callers can pass ordinary Kotlin lambdas without adapters, and so that all call sites agree on one callback type.

SwitchableContent implements `functions.Function2`. In mode 0 it takes a `functions.ClickAction` in its constructor and stores it in the untyped `action` field. When invoked, it casts that field back to `ClickAction` and passes it to `MovieIcons.toggleRow`. Mode 1 holds an `UpdateState` and calls `SearchUi.sourceItem`, and no callback type is involved there. The problem is only the types. `toggleRow` and its siblings (`paymentDialog`, `CommonUi.toggleRow`, `SearchUi.UpdateStatusContent`) are moving to `kotlin.jvm.functions.Function0`. A `ClickAction` cast and parameter would then no longer match, and the mode 0 call would not compile.

I will not wrap `ClickAction` in an adapter. I will swap the imports to `kotlin.jvm.functions.Function0` and `Function2`, change the mode 0 constructor parameter, and change the cast on `action`. The doc comment that names the constructor also needs updating. `action` stays typed `Object`, so mode 1 is untouched, and the bit-0 OR into `changedFlags` stays as it is. The same swap has to happen in PixPaymentScreenContent, PixPaymentDialogContent, IconBarContent, SettingsRowContent, ActionInvokeCoroutine and MovieIcons so that everything agrees. A test should build a mode 0 instance with a plain Kotlin lambda, invoke it, and check that `toggleRow` gets that same lambda and `changedFlags | 1`.